The mock home factory in our test helpers no longer compiles against the current data models. The `CleaningOption`, `Wifi` and `Home` constructors have renamed their parameters, and this helper still passes the old names. Tests that build a mock home therefore fail to build. The helper should produce the same mock home as before, with the same values and defaults, using the models' current parameter names so the test suite compiles again.

Right now `createMockHome` builds its default cleaning options with `cost`, `homeCleaningType` and `homeCleaningSetting`. It builds the Wifi default with `password`, and it passes `bathsFull`, `bathsHalf` and `wifi` into the Home constructor. The models now name these parameters `fee`, `type` and `baseType` on `CleaningOption`, `pass` on `Wifi`, and `fullBaths`, `halfBaths` and `wifiDetails` on `Home`. The other mock factories are moving to these same names. For example, the stay factory builds `CleaningOption(fee = ..., type = ..., baseType = ...)`. I'll keep this file consistent with them.

The fix is only a rename of the named arguments, with every value left as it is: 100F/PRO_CLEAN and 50F/SELF_CLEAN, "HomeWifi" with its password string, and the same local `fullBaths`, `halfBaths` and `wifiDetails` variables. I won't reorder to positional arguments, because named ones guard against silent swaps between same-typed fields. There is one thing to watch. Two positional `null` arguments follow `wifiDetails` in the Home call. Kotlin only lets positional arguments follow named ones when the named ones sit in their own positions, so I need to check that `wifiDetails` still sits where the Home constructor expects it and that the nulls land on the intended parameters. The factory's own parameter names stay unchanged, so callers are unaffected. The real test here is that the test module compiles. A quick check that a default mock home still has two cleaning options with the expected fees, and the expected Wifi values, would confirm nothing got remapped.